The home tabs screen ignores the tab order the user saved when the app already has storage permission at startup. In that case the screen always builds the default tabs. Only when permission is granted later does the saved order show up. Most users have already granted storage access, so their custom arrangement seems to be lost on every launch. The home tabs should always follow the saved order when one exists, and fall back to the default tabs when it does not, whichever way the screen is reached.

Right now there are two paths that build the tab pager. In the setup code, when `AppUtils.checkStoragePermissions` passes, it builds `TabPagerAdapter` straight from `FileShare.getDefaultTabs`. The comment there even says that this path ignores the saved order. In `onPermissionsGranted`, the code reads the "MUSIC_TAB_ORDER" preference with `PrefUtils.getString` and tries to turn it into a list of `TabModel`. If that yields nothing, it falls back to the defaults. So the saved order only ever applies when permission arrives after startup, which is the rarer case.

The clean fix is to lift the read-saved-order-or-default logic out of `onPermissionsGranted` into one private helper, and have both paths call it. I don't want to copy the parsing into the setup path. Two copies would drift apart again, and that kind of drift is probably how the bug started. `onPermissionsGranted` then shrinks to building the adapter from the helper, setting the current item, setting the adapter and wiring `tabLayout`. The stale comment about the default tabs needs trimming too.

The edge cases stay in the helper. A missing preference gives the defaults, and so does a parse that leaves the list null, because the existing fallback already covers that. A test should save a non-default order under "MUSIC_TAB_ORDER", grant storage permission before the fragment starts, and check that the tab titles come out in the saved order. A second case with no saved preference should show the default tabs. It is probably also worth checking that the late-grant path still honours the saved order.